The class holding the app's global state and shared helpers is named u5_2, a name that tells readers nothing. Every caller, including the null-parameter checks in EmptyCoroutineContext, reads as noise. Give the class a descriptive name so call sites make clear what they depend on.

Today EmptyCoroutineContext imports u5_2 and calls u5_2.checkNotNullParameter in get, minusKey and plus before returning null, itself, or the passed context. The class doc describes u5_2 as the app's global state: player User-Agent, device id, social links, cast availability, the content store, plus small screen helpers. The name says none of that, so I'm renaming it to AppState. That matches its doc comment better than a helper-flavoured name would, since the statics are mostly state fields. I'm keeping the package and member names, including checkNotNullParameter, checkNotNull, areEqual and x, so only the class name moves.

No behaviour changes. In this file only the import and the three check calls need updating, and the early returns stay as they are. Every other importer has to switch too: AbstractCoroutineContextKey, AbstractCoroutineContextElement, MapValuesView, MapEntriesView and probably others I still need to search for. Any reflective or string reference to the old name still needs a look. A compile of the whole project is the real check. A test can confirm that get, minusKey and plus still throw on a null argument and otherwise return null, this, and the argument.